The add-goods screen only reacts to one thing from its view model: a generated weight code replacing the barcode text. The duplicate-barcode check, the goods-name availability check and the default category, brand, supplier and unit values are never collected, so none of them reach the user. After children are picked for a combination goods, the list is refreshed but the father-goods section does not show or hide to match. Handling for these results already exists in the package but is unused. The screen should react to every view-model result, and the combination section should follow its child list.

Right now `AddGoodsActivity.callback()` starts a coroutine that, inside `repeatOnLifecycle(STARTED)`, collects only `addGoodsViewModel.weightCode` and writes each value into `goodsBarcodeEt`. Everything else the view model produces is dropped. The four chooser buttons each build their dialog with an inline lambda that sets an id on `goods` and the button text. The `GoodsChooseDialog` callback only calls `notifyDataSetChanged` on the child adapter.

The package already has small handler classes for all of this. `ObserveWeightCode`, `ObserveBarCodeVerify`, `ObserveGoodsNameVerify` and `ObserveDefaultValues` each collect their flow into a collector. `BarCodeVerifyCollector` warns "商品已存在", and `GoodsNameVerifyCollector` warns and clears the name on a false result. `DefaultValCollector` fills the chooser buttons and matching ids from one request. There are also dialog callbacks for category, brand, supplier and unit, plus `AddGoodsLayoutRefresher`, which shows the father-goods section only while `sonVoList` has entries. All of them are declared `private`, so they are file-private and the activity cannot reference them. They also reach into `goods`, `addGoodsViewModel` and `mComGoodsAdapter`, which are private on the activity. So the root cause is visibility, not missing logic.

I'd rather wire up these existing classes than grow the activity's lambdas again. Copying their bodies inline would leave two versions to drift apart. Some of them also do more than the inline code does: the brand, supplier and unit callbacks convert ids to strings, and the refresher toggles section visibility, not just the adapter. So I make those classes `internal` and raise the three activity members they touch to `internal`. `mViewBinding` is presumably already reachable, since the collectors use it. I keep the keyboard fields private. I then pass the category, brand, supplier and unit callbacks to their dialogs, and pass `AddGoodsLayoutRefresher(this)` to `GoodsChooseDialog`. The child-goods quantity edit goes through `numLimit(callback = GoodsNumSetter(item))`, which I need to check is defined with that parameter name. A few call sites move to explicit accessor form: `setIsRecyclable(false)`, `getDefItemCount()` and `setAttachEditView(view)`. The barcode limit becomes `numLimit(13u, 0u)`, probably to match an unsigned first parameter; I have to confirm that signature.

For the lifecycle block I call a single `observeAddGoods(this@AddGoodsActivity)` from inside `repeatOnLifecycle`, so every flow pauses and restarts with the STARTED state as the weight code does today. The main edge case is that each `observe()` suspends in `collect` until its flow completes. If `observeAddGoods` called them one after another, only the first would ever run. Each has to be launched as its own child of the `repeatOnLifecycle` scope, and I'll check that before relying on it. The weight-code helper reads `weightCodeFlow` rather than `weightCode`, so the view model's property names need a look as well.

`BarCodeVerifyCollector` warns on every emission regardless of the value. Whether that is right depends on the view model emitting only for duplicates, and that also needs checking.

A test should pin down several things. Each chooser stores its id on `goods` and shows the name on its button. After `GoodsChooseDialog` closes, the father section is visible exactly when `sonVoList` is non-empty. A weight code replaces the barcode text. A false name result clears the name and warns. Default values fill all the buttons and their ids. Finally, all of these keep arriving after the activity is stopped and started again.